Several data-binding classes across our feature modules (welfare center, settings, gift, transaction detail) refer to resources through names like R$string, R$color, R$id and R$drawable. In Java source these do not name the nested classes of the module's generated R class, so the references don't resolve and the modules can't be built normally from source. I want every resource reference in these bindings to use the ordinary R.string, R.color, R.id and R.drawable form against each module's own R, with the bound text, colors and view ids staying exactly as they are now.

DaySignItemBinding imports com.torritor.wx.other.R$color and R$string and uses them for the sign format (welfare_center_sign_new or welfare_center_sign, depending on userTypeIsZero), the sign_value highlight and the colorNewPrimary highlight color. The static block also registers imageView10 through a fully qualified com.torritor.wx.other.R$id. It is unclear what those dollar-named classes are. A nested class of R is written R.string in source; the dollar form is only its binary name. So these references won't resolve against the R that the build generates, and the same pattern appears in the settings, gift and trans bindings.

The fix is to import each module's own R class: com.torritor.wx.other.R here, and the base, gift and trans R in the others. Then every reference becomes R.string.x, R.color.x, R.id.x or R.drawable.x. Importing the nested classes one by one would also work. Still, one R import matches how the fully qualified id and drawable references read, and it avoids clashes between several short names. Where a reference is already fully qualified, I keep the package path and only swap the separator, so the slot mapping (imageView10 to 3, tv_title to 4, textView to 5) stays as it is. I also need to make sure each file imports the R of its own module, since each module has its own resources. I should check that no file also imports android.R or another module's R, because that would clash. The other files in the set that use the dollar form still need a look too.

Nothing about behavior should change. The code uses the same resource names and takes the same branches. A build of each module is the main check. A binding test could pin down that creditText uses the welfare_center_sign_new format and the sign_value highlight when the user type is zero, uses the bean's credit otherwise, and is colored colorNewPrimary.